The pay-bank query callback still reads the response body from `ApiResponse.data`, so it no longer lines up with the other payment callbacks, which read `result`. It should log the body from `result`, test the card list there and show the bank selection dialog from it.

Right now `PayBankQueryCallback` logs `response.data` and opens `BankTypeDialog` only when `response.data` is non-null and its `card_list` is non-null and non-empty. It passes that list to the dialog. The sibling callbacks (`PayBankCardListCallBack`, `PayBankPaymodeCallBack`, `BankListCallback`, `RateListCallback`) are all being moved to read the body through `result`. This one has to follow, or it probably stops compiling or reads a field that is no longer filled in. I will check `ApiResponse` itself to confirm which field is meant to carry the body.

This is a straight rename. The null, null-list and empty-list guard stays the same, the list still goes to the dialog, and the try block and listener bodies do not change. I am not adding a fallback that reads either field, because that would keep two sources of truth. A test should feed a successful response with a non-empty `result.card_list` and check that the dialog shows. It should also check that a null `result`, a null list and an empty list each open no dialog.